The tab-switch test in the video templates suite is harder to read than it should be. It builds the tab's file name from `FILES[tab]` over and over and writes out the fully qualified `java.time.Duration` inline, then defines a local for the same name only near the end. I want this test tidied so it reads clearly, with no change to what it checks.

Right now the test picks a tab, switches away and back, then polls until the thumbnail request for the tab's second item shows up. The poll loop runs up to 100 times, idling the main looper by 50 ms and sleeping 50 ms each time, and it writes `FILES[tab] + "2.png"` in both the loop condition and the assertion that follows. Only after the click on the second row does it define `name = FILES[tab]` and use it for the path and folder assertions. The same value is spelled two ways in one method, and the duration call carries a full package prefix when a plain import would do.

I'll move the `name` local up to just after the tab layout is fetched. I'll use it in the poll condition and the thumbnail assertion, and drop the later declaration so it isn't defined twice. I'll also import `Duration` and shorten the `idleFor` call. The loop bound, sleep times, click target and expected path and zip strings all stay as they are. `tab` isn't reassigned between the two points, so the value of `name` is the same either way. No new test is needed. Running the existing one should still pass with the same assertions. Other files changing alongside may need their own check.